The screen-state receiver for the video view stores its fields as single letters and calls the player through one-letter methods, so it is hard to tell what it does when the screen turns off. Readable names are wanted here and at the other call sites of these player methods, with behaviour left unchanged.

F3 is a BroadcastReceiver built with an int and a VideoView, kept in fields named a and b. On ACTION_SCREEN_OFF it calls b.e(false). On any other intent it calls b.g(). The class comment says screen off drops the video and screen on loads it again. The letters hide that, and the int is never read inside onReceive. I am renaming the fields and constructor parameters to kind and videoView. The VideoView methods also get descriptive names: e becomes resetPlayer, and f becomes releasePlayer. This is a rename, not a redesign, so the control flow stays exactly as it is.

Because e and f are renamed on VideoView itself, every caller has to move with it. That includes SimpleVideoView.d, which calls resetPlayer(false), and MainActivity's teardown, which calls releasePlayer. I am leaving g as it is for now, since its meaning still needs a closer look. Other callers of e or f need checking. Subclasses that override them by the old names need checking too, because after the rename those overrides would no longer be overrides. A test should confirm that screen off still leads to resetPlayer(false) and any other intent still leads to g().